The topic screen crashes or hangs in several situations. If the topic request comes back with no body, the app crashes. When the request fails, the loading spinner keeps spinning, the user gets no message, and the page counter drifts after a failed "load more". Tapping share before the topic info has loaded crashes the app. A topic whose first item has an empty image list also crashes the header. The screen should survive all of these: report the error, stop loading, and ignore share until data exists.

Right now, onResponse in the topic request callback dereferences response.body() directly. A non-2xx response gives a null entity, and the cast of entity.getData() throws. The onFailure callback is empty. On a network error the rotateLoading view stays visible, and for an "up" action the page counter has probably already been incremented, so the next pull skips a page. On the share click, currentTopicInfo.getData() is dereferenced with no check, so a tap before the topic info arrives throws. initHeadInfo checks getPost_images() for null but not for being empty, so an empty list probably fails when the first image is read.

The cleanest fix is to send a null body through the same path as a real failure. I'll call onFailure with an IOException carrying a Chinese message ("获取专题信息错误") and return, instead of duplicating the error handling. onFailure then shows a Toast. I use String.valueOf(t.getMessage()) because Throwable messages can be null. It also decrements page when action is "up" and hides rotateLoading. Share simply breaks out of the switch when currentTopicInfo or its data is null. That is quieter than a toast, and reasonable because the data is about to arrive. The header check gains a size() == 0 condition.

I need to confirm that page is only incremented for "up" before the call, so that the decrement is correct. Other fetches in the file may have similar empty onFailure handlers that still need a look. A test should cover four cases: a null body stops the spinner and keeps page unchanged, a failed load-more restores page, share with no loaded data does nothing, and an empty image list leaves the header untouched.